The user task list fails on tasks whose creation date is missing or has no colon: building the publish date throws, so the row can't load or open. Separately, a task without coordinates gets its longitude and latitude defaults swapped, which puts it in the wrong place on the map. Both should behave sensibly.

The payments map builds "publish_date" by taking create_date up to its last colon. When there is no colon, lastIndexOf returns -1 and substring(0, -1) throws. A missing field reads as "" from optString and fails the same way. The existing comment even says so. I would rather not drop the row or wrap it in a try/catch. A date with no colon should just be kept whole, so I read create_date once into a local and only cut it when lastIndexOf is not negative. "10:20:30" still becomes "10:20". I still need to check how a JSON null is read here, since it may come through as a literal string rather than "".

In the hall item parsing, log defaults to 38.903401 and lat defaults to 121.573796. Those values are reversed: 121.57 is a longitude, and a latitude cannot be above 90. I swap them so log gets 121.573796 and lat gets 38.903401. A test should cover a multi-person task whose create_date is nulled. It should check that opening the row starts exactly one detail screen, and that the map launched from it gets lat 38.903401.